The welfare list screen shows only its single list of welfare items. Users cannot browse or filter the items by category. We want a row of welfare types on that screen so users can pick a category and find relevant welfare items faster.

Today AbstractActivityWelfareListBinding exposes only titleLayout and rvList, and its protected constructor takes exactly those two views. The activity therefore has no handle on a second RecyclerView for the type selector. The layout needs a second RecyclerView for the types, and the binding has to expose it as a non-null field so the activity can attach an adapter to it. I am adding an rvType field and extending the constructor to take it after rvList. That keeps the order the other bindings follow, where new views come after the existing ones.

Any concrete subclass or generated implementation that calls this constructor must pass the new view, or it won't compile. That needs a look. The item bindings for the type cells, WelfareTypeBinding and GroupTypeBinding, are also gaining their TextViews. A test should check that the inflated binding's rvType is non-null and separate from rvList.